The select-all and deselect-all actions on the preference selection screen call explicit getter and setter methods on the preference item. The item model is moving to Kotlin-style properties, so this screen has to use property access to keep compiling and keep selecting correctly.

When the select-all toggle is on, the fragment walks `adapter!!.prefrenceList`. It marks every entry selected with `setSelecte(true)`, collects each `getPreferenceId().toInt()` into a list, assigns that list to `viewModel!!.prefernce.value` and calls `notifyDataSetChanged()`. The deselect branch sets `isSelect` to false, clears every entry with `setSelecte(false)` and pushes an empty `ArrayList<Int>`. The item type is probably being converted to a Kotlin data class with `isSelecte` and `preferenceId` properties, so those explicit accessor calls will likely stop resolving.

I'll switch both branches to property syntax: `isSelecte = true/false` and `preferenceId.toInt()`. Everything else stays the same. That includes the null check on the list, the order of the view-model update and the adapter refresh, and the empty list on deselect. Other callers of the old accessors, such as the adapter's click handling, probably need the same update and are worth checking. A test should confirm that select-all marks every item and publishes all ids, and that deselect clears every item and publishes an empty list.